The gamepad code keeps hardcoding the device names "MIVAREX_H66", "MIVAREX_H66L" and "MIVAREX_H66R", and the product ids 257, 258 and 259, in many places. These include the key-map view, the settings entrance view, the control manager, the device manager and the mapper. Renaming a pad or changing an id means hunting down every copy, and one that is missed can quietly break detection or key mapping for one pad. The identifiers should be defined once and used from everywhere, with no change in behaviour.

In the key-map view, `mBtDevice` is compared to the literal "MIVAREX_H66" in three places. One is the switch that fills `allFunctionKey`, where a comment says setBtDevice must be called with a non-null name or it throws NullPointerException. The other two are the A/B cases in the key listener, which choose BUTTON_L1/L2 instead of BUTTON_A/B. The listener also skips events whose device product id is 259. The same literals and ids appear across the other gamepad classes. The device manager builds names from ids 257, 258 and 259, and checks vendor id 0xFFE0. The mapper has its own string switch cases.

I want one shared class that holds these names and ids, and every comparison should read from it. A shared class is better than private constants in each file because the device manager maps ids to names, so both values need to live in the same place. The constants must be compile-time `static final` values, because the mapper uses the names as `case` labels in string switches and the control manager uses the ids as `case` labels. In this file I import that class and swap in the H66 name and the 259 id. The comparisons stay exactly as they are: `mBtDevice.equals(...)` is still called on a possibly null field, so the documented NullPointerException is unchanged. The entrance view already uses the null-safe form with the constant on the left. I will not mix in behaviour fixes.

The remaining work is to sweep the other gamepad files, including the `contains("MIVAREX_H66R")` check in the control manager. Tests should pin that the name constants equal the old literals and the ids equal 257/258/259. They should also check that an H66 device still maps A to BUTTON_L1, and that product 259 events are still skipped.